The repeat-rule callback in the create-todo dialog is hard to read and hard to maintain. Its working method is called `invoke2`, which says nothing about what it does. It reaches the dialog's view binding through a static accessor whose Java-visible name is `_access$getViewBinding`, a name no one would choose to type. The fragment that shows events in a day exposes its binding under yet another name. I want these accessors and the callback method to have plain, consistent names, with the dialog's behaviour left exactly as it is. That way the code reads clearly and the next person can follow it.

Today the callback's `invoke` only forwards to `invoke2` and returns `Unit.INSTANCE`. `invoke2` does the real work. It stores the rule on the dialog and copies `getTypeRepeat()` and `getRepeatRuleBits()` into `currentTypeRepeat` and `totalRuleBits`. It writes the repeat label, treating a null interval as 1 and parsing any other interval with `Integer.parseInt`. It hides `clTimeEnd` when the type is `TypeRepeat.NEVER`, then sets up the end-of-repeat label from `getRecurrenceEnd()`. Each touch of the UI goes through `CreateTodoDialog._access$getViewBinding(...)`.

The trouble is only in the names. On the Kotlin side the companion function is declared as `accessGetViewBinding`, but a `@JvmName("_access\$getViewBinding")` annotation makes Java see it under the dollar-sign name. Why it carries that name is unclear. It is awkward to write, and it hides what the method is for. `FragmentEventInDay` has a similar static helper called `accessGetViewBinding`. `invoke2` is just a numbered copy of `invoke`. Someone reading the body has to work out from context that it applies a recurrence rule to the dialog.

I'll rename the dialog's accessor to `bindingOf` and drop the `@JvmName` override. With `@JvmStatic` still on the companion function, Java then calls it as `CreateTodoDialog.bindingOf(...)` under the same name Kotlin uses. I'll give the fragment's helper the same name so both read alike. I'll rename `invoke2` to `applyRule`, which says what it does, and point `invoke` at it. I could keep the old JVM name and only change the Kotlin one. But that keeps the odd name at every Java call site, and those call sites are where it hurts.

The bodies stay as they are. The null-interval default and the `NumberFormatException` risk on a non-numeric interval remain. So do the `NEVER` check and the way `isSetTimeEndRepeat` and `timeEndRepeat` are set in each branch. Any other caller of `_access$getViewBinding` or of the fragment's `accessGetViewBinding` would stop compiling, so I need to search the project for both names and update every use. Nothing outside should call `invoke2` directly, since the class is used through the function interface, but I'll check for that too. Nearby work in the database helper switches its date parsing from `convertStringToCalendar` to `convertStringToDate`. That is a separate concern and doesn't affect this class.

A test should build the dialog with a rule whose interval is null and one whose interval is numeric. It should check that `invoke` still returns `Unit.INSTANCE`, that the repeat text and `clTimeEnd` visibility come out as before, and that `isSetTimeEndRepeat` matches whether the rule has an end date. A small check that `bindingOf` returns the dialog's own `viewBinding` pins the accessor down.